Across the ad callbacks and activities, visibility is set with bare integers such as 8, 4 and 0. Readers have to remember what each number means, and comments exist only to explain them. Visibility should be expressed with the named View constants so intent is obvious. Behaviour must stay exactly the same.

In PhraseCategoriesCallback, both default branches hide the native ad shimmer with shimmerLayout.setVisibility(8). A comment has to point out that 8 is View.GONE. The same pattern appears in WordPronouncerDeferredAction, HistoryAction, FavoriteActionCallback, HistoryActivity and FavoriteActivity. HistoryActivity and FavoriteActivity also use 4 for INVISIBLE and 0 for VISIBLE. The numbers are correct but hard to read, and a mistyped 4 versus 8 would change layout quietly, because INVISIBLE keeps its space and GONE does not.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE as its value requires. In the ads2 callback classes that means importing android.view.View. The activities probably already import it, but that still needs a look. The constants compile to the same values, so behaviour is unchanged, and no new helper or wrapper is worth adding here. The easy mistake is mapping a value wrongly, so I'll check every replacement against its number, with GONE for 8, INVISIBLE for 4 and VISIBLE for 0. The existing comments that explain 8 can then be cut down or dropped. A test would have little to pin down beyond each view ending in the same visibility state as before.